When a task has photos on several measures, saving relinks only the first measure's photos to an answered option. The photos on every other measure stay unlinked. Backing out of a child measure page can also delete photos the user took on the parent page. After the activity is recreated from saved state, photo relinking and cleanup do not reliably target the current transaction. The wanted outcome: every photographed measure gets its photos attached at save time, and leaving a child page never discards photos. Photo handling must also keep working after state restoration, so field users do not silently lose pictures.

In setMediaTagertId, the outer loop walks mPhotoMeasureId, and an inner loop looks for the first detail of that measure that is answered. For answer types handled in the first branch, any detail present in saveDataMap counts. In the other branch, a detail whose third value is "0" is skipped. When a match is found, MyTaskDb.setTaskPhotoTargetId re-points the photos and the code returns. That return leaves the whole method, so only the first matching measure is ever relinked. The method's own comment describes this stop-after-first behaviour, but it is not what saving should do.

The fix is to swap each return for a break, so only the inner detail loop ends and the outer loop goes on to the next measure. I considered using a labelled continue on the outer loop. However, break already leaves exactly the innermost loop around each call, and the statement after that loop is presumably just the end of the outer iteration, so a plain break is enough. The doc comment has to change too, so it describes "first answered detail, then the next measure". If a measure has no answered detail, its photos are left untouched, as before. A measure whose answers are all "0" in the second branch is also left untouched.

In onBackPressed, MyTaskDb.detelMyTaskPhoto removes every CUSTOMER_MEDIA row, and its file, for the transaction and the media target view. That happens in two places: directly when saveDataMap is empty, and in the discard button of the confirmation dialog. A child page probably works under the same transactionId as its parent, so backing out of it wipes the parent's photos as well. Both call sites need to be guarded with !isChildPage, so that only the top-level page discards the transaction's photos. The page still finishes either way.

On restore, task_id is read back from savedInstanceState, but transactionId is not. After recreation, relinking and deletion would therefore run against a stale or null id. I will set transactionId from task_id at that point. This probably mirrors how it is derived on a fresh start, though I still need to confirm that. TaskData.savedData becomes public so that code outside this class can read the serialized answers. SaleInputMyTaskActivity carries copies of the same return-versus-break pattern, the same missing transactionId restore, and the same unguarded deletion on back, so it needs the same treatment. It also needs to pick a default sales task when it is opened without one.

A test should cover a task with photos on at least two measures, each with an answered detail, and check that after saving both measures' media rows carry their own detail id as target_id. Another case should use a second-branch measure whose first detail is "0", and check that the photos land on the first non-"0" detail. A third test should back out of a child page, both with empty answers and through the discard button, and check that the parent transaction's media remain. A fourth should recreate the activity from saved state and confirm that relinking and deletion use task_id.